The income detail screen opens but shows none of the record's data. The screen's binding holds its item as a plain untyped object and binds nothing into the layout, so price, status, time, payment serial number and remark stay empty. The screen should show all five fields from the selected income record and refresh them when the item is replaced. Merchants use this screen to check individual incoming payments, so a blank detail page makes it useless. The bill-detail and card-refund list rows have the same gap and should get the same treatment.

At present the binding implementation for the income detail activity maps only two views, the root LinearLayout and the Toolbar. `setItem` accepts a `java.lang.Object` and stores it in `mItem`. `executeBindings` reads `mClick` and `mItem` into locals and then does nothing with them. The item variable is declared in the layout but never used in any expression, so the data-binding layer has nothing to push into views. That is why the screen is blank.

The fix has to start in the layout. I am giving the item variable the concrete type `com.lanlafen.cgmerchants.data.bean.IncomeDetailVO` and adding five TextViews with ids and text expressions: price, status, time, pay serial and remark. Once that is done, the generated abstract binding gains `tvPrice`, `tvStatus`, `tvTime`, `tvPaySn` and `tvRemark` fields, and `mItem` becomes typed. The constructor in the impl must then pass `bindings[2]` through `bindings[6]` to super as TextViews, and `mapBindings` must be asked for 7 slots instead of 2.

Each of these views carries a binding expression, so each gets its tag cleared in the constructor, just like `mboundView0`. The `setVariable` branch for variable id 37 casts to the new type rather than to Object.

For the bindings themselves I could compute everything in the view model and expose plain strings. Instead I am calling formatting methods on the bean directly, because the bean already knows how to present itself. `getPrice()` and `getRemark()` are plain getters. Status, time and pay serial go through `statustr()`, `dateTime()` and `paysnStr()`, which probably turn raw codes and timestamps into display strings. I still need to confirm that `IncomeDetailVO` has those methods with String return types. In `executeBindings`, each text is computed only when the item is non-null and the dirty mask `0x6L` is set. `setItem` sets flag `0x2L`, which falls inside that mask, so replacing the item re-runs every setter. A null item yields null text, which `TextViewBindingAdapter.setText` handles by clearing the view rather than crashing. That is the main edge case. The other is that a formatter method might itself return null or throw on missing fields, which I should check in the bean.

The same pattern applies to `ItemBillDetailListBinding`, which is typed to `RefundWayVO` with way, fee, branch and seqno TextViews. It also applies to `ItemBillCardDetailListBinding`, which is typed to `CardRefundInfoVO` with refund sn, order sn, amount, refunded-at time and remark. The callers need a look: the activity and the adapters currently pass untyped objects to `setItem` and `setBean`. They must now pass the right bean type, otherwise the cast in `setVariable` will fail at runtime for adapters that bind through the variable id.

A test should load the income detail screen with a populated `IncomeDetailVO` and assert that the five TextViews show the getter and formatter outputs. It should then set a second item and confirm the text updates, and set null and confirm the fields clear without a crash. The list row bindings deserve an equivalent check with their respective beans.